The startup step that configures and force-starts Vert.x is hard to read. Its two maps have meaningless names (firstMap, secondMap), so nothing says which one is the message-consumer configuration and which one is the codec-by-class map. It also fetches the same Vert.x supplier twice and resolves the launch mode by string lookup. The step should be self-explanatory while behaving exactly as it does now.

Right now deploy_0 makes two empty HashMaps named firstMap and secondMap and hands them to configureVertx. That call takes a Map for the message-consumer configurations and another for codecs by class, but the names don't say which map is which. It gets LaunchMode through valueOf("NORMAL"). Then it reads "proxykey79" a second time into vertxForStart just so it can pass that to forceStart. The second read returns the same object it already holds in vertx, so I can reuse vertx. That removes a redundant lookup and makes it clear that configuration and forced start act on the same instance.

I'll give the maps names that match their configureVertx parameters and use the NORMAL constant in place of valueOf. That works the same way but can't fail on a misspelled string. The locals are already HashMaps, so the Map casts are redundant and I'll drop them. The Supplier and ShutdownContext casts stay because those values come out of the context as Object. The order stays the same, configure and then forceStart, and the result is still stored under "proxykey408". The sibling startup tasks (core, HTTP, RESTEasy, Mongo) have similarly vague names, and the RESTEasy one also has duplicated lookups, so I'll make matching edits there. A test only needs to confirm that startup still configures Vert.x, force-starts it, and stores the result under "proxykey408".